Several activities cast the result of findViewById to a concrete widget class, such as ImageButton or Button, only to set a click listener or trigger a click. The casts add noise and an unneeded import, and they tie the code to widget types the calls never rely on. These call sites should work against plain View.

In AudioPlaylist, onCreate casts the views for R.id.btn_prev and R.id.btn_next to ImageButton before calling setOnClickListener(this). That method is defined on View, and the activity already implements View.OnClickListener, so the cast contributes nothing. It would also throw ClassCastException if a layout ever swapped those controls for a different widget type. Without the cast, the ImageButton import has no remaining use in this file and can go. A project-wide cleanup is nicer than leaving it at one spot: ActivitySearch does the same thing with Button for R.id.search, both for setOnClickListener and for performClick, and performClick also lives on View.

The only thing to check before dropping a cast is that no widget-specific method is called on the result, and here none is. I keep explicit casts wherever a subclass method is actually needed, such as on a SeekBar or CheckBox. Behaviour shouldn't change at all. The useful check is that the project compiles with no unused imports, and that the prev, next and search controls still respond to taps.